When I open an existing activity record for editing, the duration shown in the time picker is wrong. Stored durations are in seconds, but the edit form treats them as minutes, so the hours and minutes it shows are far too large. The form should show the real duration.

Right now preCaricamento loads the Attivita by id and puts getDurata() straight into a variable named minuti. It then sets the picker's hour to minuti / 60 and its minute to minuti % 60. The Javadoc also says the stored value is in minutes. Durations are actually kept in seconds, so a stored 5700 would show as 95 h 0 min instead of 1 h 35 min. The simplest fix is to divide getDurata() by 60 before the existing hour and minute split. That keeps the picker logic as it is and only changes the unit conversion. I'll also update the Javadoc to say seconds and to use the 5700 example. Any leftover seconds are dropped by integer division, which is fine because the picker has no seconds.

I probably also need to check the save path in this activity. If it writes the picker value back as minutes, stored records would mix units. A test should save a record with durata 5700, open the form with its id, and assert the picker shows hour 1 and minute 35.